The AuthResponse JSON mapper does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, but none of these methods declares it. The base JsonMapper contract allows that exception, so the mapper should pass I/O failures up to its caller instead of failing the build. Auth responses (jwt, user, meta) need to parse and serialize exactly as they do for every other model.

Right now AuthResponse$$JsonObjectMapper overrides parse, parseField and serialize with no throws clause. Their bodies call Jackson methods such as jsonParser.nextToken(), jsonParser.getValueAsString(null) and jsonGenerator.writeStartObject(), which are checked to throw IOException. The compiler rejects that, because the exception is neither caught nor declared. The parent JsonMapper probably declares IOException on these abstract methods, since other LoganSquare mappers do. So the fix is to add "throws IOException" to all three signatures and import java.io.IOException. A narrower throws clause on an override is allowed, but a wider one is not, so declaring IOException only works if the base methods declare it too. I still need to confirm that in JsonMapper.

I don't want to wrap each call in a try/catch that rethrows unchecked or returns null. That would hide malformed or truncated input from callers that already handle IOException through LoganSquare.parse. It would also blur the line with the comment saying the user and meta mappers return null for missing pieces. The nested USER and META mapper calls are declared the same way, so they need no extra handling. None of the field logic changes, and unknown keys are still skipped.

A test should round-trip an AuthResponse with a jwt, user and meta. It should also check that a truncated JSON stream raises IOException from parse rather than returning a partly filled instance.